The "cancel downloads" confirmation in the download click handler still refers to the host's dialog field by its old name. The host now holds this dialog under a clearer name, so the handler should store and show the confirmation through that field. This keeps it compiling and lets later code reach the dialog.

When the action is 0, the handler builds a TwoOptionDialog with the cancel-downloads title and message and yes/no labels. It stores the dialog on fragment.host so the dialog can be reached after show(). It then shows it on the host's child fragment manager with the tag "DIALOG_STOP_DOWNLOAD". The field it writes is called dialogFragment. Alongside this work the host's dialog field is being renamed to dialog, in the same spirit as the other cleanups, such as OfflineHost moving to FensaTorApplication.instance and the support mail dropping its helper concatenation calls.

I only need to point both the assignment and the show() call at fragment.host.dialog. The strings, the tag and the child manager stay the same, and so does case 1. I keep storing the dialog on the host instead of in a local variable, because the comment says other code reaches it there. Any other readers of the old field still need a look. A test should check that action 0 shows a dialog tagged "DIALOG_STOP_DOWNLOAD" and that the host's dialog field then refers to it.